Several test classes open the app on a particular tab by repeating the same four lines each time: build MainActivity, get the action bar, select the tab by index, then idle the main looper. Opening a tab should be a single shared step, so every test reaches a tab the same way.

PrayersTest, SequenceTest, StudyTest and YogaInfoTest all build MainActivity through Robolectric and call getActionBar(). Each then selects a tab by index (1, 2, 3 and 4) and idles the main looper so the tab's fragment is attached before the assertions run. That sequence is how the tests imitate a tap on a tab. Copied four times, it is easy to get out of step, for example by dropping the idle. I will move it into a static showTab(index) on TestSupport, which already holds shared helpers such as the options-menu one, and have it return the MainActivity.

Each test class then calls showTab with its own index. In PrayersTest the ActionBar import becomes unused and I remove it. shadowOf and Looper stay imported there, because I think other tests in that class still use them, but I should check. StudyTest also loses its Looper import. TestSupport gains the ActionBar and Robolectric imports. The tests should behave exactly as before: the title checks such as "Prayers" and "Sequences" still have to pass once the tab is selected through the helper.